In MeetingActExManager.resetMeetingActEx, and in the matching lookup in the attendees-group manager, the event id parameter is still spelled act_id. The rest of the Java code uses camelCase. The method also keeps the stored record in a local called meetingActEx2, a name that says nothing about what it holds. Both names make the read-flag logic harder to follow and stand out in review. I'd like these names brought in line with the usual Java style and made descriptive. Behaviour must not change: the same record is saved, the same read flags are computed, and the same object is returned.

Today resetMeetingActEx takes the new ex and an act_id. It loads the first earlier record for that id and reads its old news and notice counts and read flags, which default to 0 and false when no earlier record exists. It then sets the id on the incoming object and calls createOrUpdate, keeping the result in meetingActEx2. After that it sets isShowAttendees to true on that result and recomputes isReadDynamics and isReadNotice. A flag that was read stays read unless the new count is strictly greater than the old one. A flag that was unread becomes read only when the new count is zero. The method finishes with update and returns the same object.

The problem is naming only. act_id is snake_case in a camelCase codebase, and meetingActEx2 does not say that it is the persisted copy that update later writes. I'll rename the parameter to actId and the local to saved. That name points to the order the existing comment warns about: isShowAttendees and the read flags are changed after createOrUpdate, so only the final update stores them. I'm choosing a rename rather than restructuring the flag branches or folding them into boolean expressions. Either of those would be tempting but would mix a logic rewrite into what should be a zero-risk cleanup.

The comparisons and their order must stay exactly the same. That means the strict less-than against the old counts, the equality-to-zero checks, the call order createOrUpdate then update, and returning saved. The parameter rename doesn't affect callers in Java, since parameter names aren't part of the signature. The same act_id spelling appears in MeetingActAttendeesGroupManager.findActUserByActId, so I'll rename it there too for consistency. Other act_id uses in the project probably deserve a look, but that's outside this change.

No new tests are strictly needed, though existing coverage should pin the flag rules. Cases worth checking are: no earlier record with counts of zero and non-zero, a previously read flag whose count grows versus stays equal or shrinks, and isShowAttendees always ending true after update.